In AbstractWorkflowEvent's string dump, the local names used for building the entry ID list still say "pks" and "primaryKey", even though the values come from getEntryIds() and are printed as "entryIds". Rename them to match entry IDs so the code reads consistently and nobody mistakes them for primary keys.

The toString-style method calls getEntryIds() and, when the array is not null, loops over it. Each int is appended to a StringBuffer called pksBuf, followed by ", ". That buffer's contents then go into the "  entryIds = " line. The names pksBuf and primaryKey are probably left over from an earlier design and no longer describe the data. They make a reader think these are database primary keys rather than workflow entry IDs. I will rename them to entryIdsBuf and entryId.

This is purely a rename and the behaviour stays the same. The null check, the trailing ", " after each ID, and the separate "entryIds size=" line all stay as they are. I am tempted to also drop the needless inner StringBuffer that is created for each element, or to remove the trailing comma. I will leave both alone so the output format does not shift for anyone reading these dumps. Both uses of the buffer are inside this one method, so nothing else needs to change. Any test only needs to confirm that the dump output is identical, including for a null entryIds array.